PhoneFragment still writes its log output through Logger2, while the rest of the app is moving to Logger3. Its messages for failed SMS requests, failed phone number validation and the normalized number sent to the server should go through Logger3 at the same levels. Otherwise this screen's logs stay on the old path, split from everyone else's.

In PhoneFragment, three places log through Logger2. The error callback that resets nextButton loading in the find-friends flow logs e.getMessage() at error level. The validation failure path logs the error along with the phone number, region and country at info level. The submit path logs the normalized number before calling session.requestSmsCode at info level. Sibling classes such as VirtualBackground, BackgroundAdapter and CardContainerFragment are being switched to Logger3's log, info, warn, error and debug calls. So the fix here is a one-for-one swap of the logger class. I keep the TAG, the level and the message text exactly as they are.

I am not adding a wrapper or a shim that forwards Logger2 to Logger3. The other files call Logger3 directly, and a forwarding layer would keep the old name alive. I still need to check that Logger3 exposes info and error with the same (String, String) signature, and whether this file imports it explicitly or it shares Logger2's package. A test only needs to pin down that the same messages still come out at the same levels.